The delivery job details screen no longer builds against the current shared fragment base classes and bundle helper. Its action button also behaves wrongly: it accepts the job instead of cancelling it, and on success it finishes a transition instead of returning the shopper to the section. The screen should compile with the current base APIs, cancel the job passed in its arguments, and then go back to the section.

Right now `DeliveryJobDetailsFragment2` calls the older base-fragment API. It uses `withBinding`, calls `applyEndMargin` as an extension on `contextTitle`, and assigns the result of `BundleUtils.getSerializableCompat` straight to `Job?`. The sibling fragments are moving to `withContentBinding`, `contentBinding`, `refreshVisibility` and an explicit cast on `getSerializableCompat`. I'll follow the same conventions: switch to `withContentBinding`, call `applyEndMargin(binding.contextTitle)` as a plain function, and cast the bundle lookup to `Job?`. The null check on `job` stays, so without a "job" argument the button still gets no click handler. Whether `applyEndMargin` takes a view parameter in the current base still needs a look.

The behaviour fix is in the click chain. It calls `jobControl.accept(job)` and then finishes through `withTransitionHost`, but this action should cancel the job. I'll call `jobControl.cancelJob(job)` and on success use `popToSection()`. I'm not keeping the transition-host route, because after a cancel the shopper belongs back in the section, not further along an accept flow. The progress handling stays as it is: shown on subscribe, hidden only on error through `handleError`. A test should check three things. Clicking calls `cancelJob` with the job from the arguments. Success pops to the section. An error hides progress and is reported.